The Device Mapping test that checks the "Device list is unavailable" caution can fail with an exception instead of simply waiting. On the second open, the wait condition only checks that the latest alert dialog differs from the earlier caution, so a missing dialog reaches the message lookup. The test should wait reliably for the new caution without crashing, and should state the expected message once.

Both wait conditions currently look up `ShadowAlertDialog.getLatestAlertDialog()` more than once per evaluation and pass the result to `shadowOf(...)`. The first wait has a non-null guard. The second, after the server route for `GetDeviceList` is made to refuse with 500, only checks `!= caution`. If the latest dialog is null at that moment, that check passes and `shadowOf(null).getMessage()` probably throws, which ends the test instead of letting `waitUntil` poll again. Because the dialog is fetched several times, the value checked and the value read can also differ between calls. The expected message literal is also copied into both conditions.

I'll add a small helper that reads the latest dialog once, returns null when there is none, and otherwise returns its message as a string. I'll also keep the expected text in one constant. Each wait then compares that message with the constant. The second wait keeps its `!= caution` check so it still needs a fresh dialog rather than matching the old one. Reading through one local variable makes each poll consistent. The "Caution" title assertion stays as it is. A test should pin down that the second open yields a new dialog, distinct from the first, with the same message, and that polling never throws while no dialog exists yet.